The background upload worker loses data. It reads all stored rows from a local table (start/end of day, hourly locations, night locations, field start/end) and sends them. When the server answers "success", it empties the entire table. Any row saved while the request was in flight gets wiped without ever being uploaded. After a successful upload, only the rows that were actually sent should be removed. Anything recorded since then should stay queued for the next run.

Right now each clear method in DbService (clearStartDay, clearEndDay, clearLocationTable, clearNightLocationTable, clearFieldStart, clearFieldEnd) calls delete on its table with no where clause, so every row goes. The worker builds a list from the table, posts it, and only clears in the success callback. Between those two moments the app can insert new rows, for example an hourly location or a night-alarm location, and those rows get deleted unsent. What the worker knows is how many rows it sent: the size of the list it built, such as locDetailList.size(). So each clear method should take that count and delete only that many rows, the lowest ids first. I'm assuming the read lists rows in id order and that ids only increase, which fits an autoincrement key, but I should check the read queries and the table definitions. Each table needs an id column for this to work.

I'll add one private helper that deletes where id is in the first N ids ordered by id, with N passed as a bound argument. A delete with a limit clause isn't reliably available on Android's SQLite build, so a subquery is the safer choice. Matching on a captured max id would also work, but passing the count keeps every call site simple. If the count is zero, nothing is deleted. Every caller in NetworkHandler has to pass its list size, and the class comment should say that only the sent rows are cleared. A test should store rows, take the count as the upload would, insert more rows, clear by that count, and check that only the later rows remain.